On the operations history screen, the Events tab always lists the account's latest operations, and there is no way to look at an earlier stretch of time. Users need to pick a date range, see the chosen range named on screen, get only the operations from that range, and be able to clear the range again. Older dividends and purchases cannot be reached otherwise.

Today the Events tab shows Back, the title, the tabs, Refresh and then the day-grouped operations, and it offers nothing for choosing a period. The screen already carries the picker callbacks, though the composable does not yet receive them, and the view model probably already takes a period change. So what is missing is the screen side: a "Period" entry that opens the app's date-range screen, a Save that passes the two days back as the start of each day in the device's zone, a label once a period is set, and a "Clear period" entry that resets it. I want to reuse the existing range screen rather than add text fields of my own. The bank-details change to agreement dates is related, because the form parses them as instants.

The test in PortfolioJobsTest has to cover the whole flow. The Events header now reads Refresh, then Period, then the first event. After clicking Period, typing 2025-01-01 and 2025-08-31 into fields 1 and 2, and pressing Save, the screen should read "Period: 1 January 2025 - 31 August 2025", then Clear period, then the July dividend and the March purchase. The events endpoint must receive exactly one request carrying dateto and datefrom, worded the way the test records it, so a repeated or missing reload fails.